The brand getter's request and error-handling plumbing is untyped. Its download method returns a `Single<*>` and its response transformer is `SingleTransformer<*, *>`. Nothing checks that the transformer fits what the request emits, and today they do not agree: the error transformer is built for the browse response type while the request goes through the general GraphQL requests.

The data-request base class is being made generic over the response body, and every getter is moving to it. The brand getter should declare the body type it really receives, with a transformer that matches. Behaviour stays the same: the brand-landing-page measurement and the same error tagging.

Today `BrandRequestGetter` extends `AbstractDataRequest<RequestKey>`. It overrides `downloadDataWith2` to return a star-projected `Single`, and `responseTransformer` to return a star-projected transformer. That transformer is an `AbstractGraphQLErrorTransformer<BrowseGraphQLResponse>`, yet the getter is wired to `GraphQLRequests`, not the browse requests. With star projections the compiler cannot flag that mismatch. Measurement data comes from `getMeasurementCategory()` and `getMeasurementName()` functions.

The base class is gaining a second type parameter for the response body. It probably exposes `downloadDataWith`, typed on `Response<T>`, plus `measurementCategory` and `measurementName` as properties. The other getters are moving the same way. The HotDeals ones use `graphQLRequests.wrappedGraphQL` with `WFResponse<GraphQLResponse>`, and the custom brand getter keeps `BrowseGraphQLResponse` because it calls the browse requests. So I parameterize this getter on `WFResponse<GraphQLResponse>`. I type `downloadDataWith` as `Single<Response<WFResponse<GraphQLResponse>>>` and give the transformer `in`/`out` variance on that same type. The error transformer then becomes `AbstractGraphQLErrorTransformer<GraphQLResponse>`, and the browse response import goes away.

I could keep the star projections and cast inside the base class. That would throw away the point of the generic base: a mismatch like the one here would still only fail at runtime. I also need to confirm that the `GraphQLRequests` call the method already makes really yields `Single<Response<WFResponse<GraphQLResponse>>>`. If it doesn't, the signature won't compile, and the fix belongs there.

The key casts stay as they are. A non-`BrandRequestParams` key still throws ClassCastException in both overrides. The measurement values stay `PerformanceScreen.BRAND_LANDING_PAGE` and `MEASUREMENT_NAME`; only their form changes to property getters. I'll update the comment that names the old `downloadDataWith2`. Callers or tests that call `getMeasurementName()` from Kotlin, or that call `downloadDataWith2`, need a look.

A test should pin four things. The measurement category and name are unchanged. A wrong key type still throws. The transformer passes through a successful `WFResponse<GraphQLResponse>` untouched. A GraphQL error is tagged with this getter's TAG, PACKAGE_NAME, MSG and the request's offset and limit.